The test for the rocker's stop-repeating behaviour, covering a cancelled gesture and a lift while disabled, builds its own view, listener, activity and layout, and that setup duplicates the test just before it. I want these checks to run as a continuation of the preceding rocker test, on the rocker it already sets up. The suite should be shorter and easier to maintain while still proving the repeats stop.

Right now the test class has a separate method, rockerStopsRepeatingWhenTheGestureIsCancelledOrEndsWhileDisabled. It creates a MyRockerView, records onRockerMoved calls into a moves list, hosts the view at 300 by 300 in a FrameLayout inside a Robolectric activity, and lays it out. Then it presses at 255,150, idles the looper, sends ACTION_CANCEL and checks that moves stops growing. After that it checks that lifting while disabled also ends the repeats. The preceding test already builds a rocker with a moves list and a touches list. So I will drop the second method's header and setup and let its steps run at the end of the first test, after that test's assertion on touches.

Two things need care. The preceding test probably already declares a local count, so the merged code has to assign to it rather than declare it again. I also need to confirm that the first test's rocker is laid out at the same size, so 255,150 still lands on the right-hand arrow. The touches listener keeps recording during the new steps, but touches is asserted before them, so that is fine. The merged test must still show that moves does not grow after a cancel, and does not grow after a lift made while the rocker is disabled.